DesktopManager has collected compiler and IDE warnings that hide real problems. Icon paths are built by concatenating two string literals. UIManager is written out as javax.swing.UIManager. Field access carries a needless DesktopManager.this qualifier. Some arguments sit inside extra parentheses, and several casts repeat a type the compiler already knows. The large certificate-warning icon also uses an inline path, while its small sibling already uses a named constant. I want this cleaned up with no change in behaviour, so the class reads consistently and new warnings stand out.

This class has a set of small code-quality problems, and none of them changes what it does at runtime. Icons for the desktop frame, the save-special, close and print-special actions, and the AIRAC frame adapter are all loaded through ChmiIconManager.getIcon. Each call passes a path made of two literals joined with "+": the folder "/selveria/cfmu/chmi/view/icon/" plus a file name. The compiler folds these into one constant anyway, so writing each path as a single literal gives the same string and is easier to search for. I prefer one literal per call over adding a shared prefix constant, because the folder appears in only a handful of places and a plain full path reads most clearly.

The look-and-feel action calls javax.swing.UIManager.setLookAndFeel and UIManager.put with the fully qualified name. I want the simple name UIManager instead. Before I do that, I need to check that UIManager is imported and that no other class named UIManager is visible in this file, because that would quietly change which class the call goes to. The put calls keep the same keys and the same Integer.valueOf(22) values, and the exception handling around them stays as it is.

Three other kinds of noise follow the same pattern. In saveSpecialContainer and printSpecialContainer, desktopFrame is reached through DesktopManager.this. These are instance methods of the class itself, not inner-class code, so the qualifier adds nothing. The call to CHMIOptionPane.showConfirmDialog wraps options and msgLevel in parentheses that serve no purpose. There are also redundant casts. The Iterator is declared as Iterator<RestorableWorkspace>, so casting it.next() to RestorableWorkspace is pointless. The casts of next to Action in the toggle-controller code, and of the element removed from restorableWorkspace.getComponents() to RestorableWorkspaceComponent, are probably redundant too. I need to confirm that next is typed as Action, that action2MenuToggleController and action2ButtonToggleController are keyed by Action, and that getComponents() returns a List<RestorableWorkspaceComponent>. If any of these is a raw type, dropping the cast turns a warning into a compile error or picks a different overload, so I should check those declarations first.

The certificate-warning block loads the big icon from an inline path, "/selveria/cfmu/chmi/view/icon/cert_warning_big.jpg". The small icon next to it uses SELVERIA_CFMU_MAP_RESOURCES_IMAGES_CERTWARNING_JPG. For consistency the big icon should use a matching constant, SELVERIA_CFMU_MAP_RESOURCES_IMAGES_CERTWARNING_BIG_JPG. I need to check whether that constant already exists where the small one is defined and, if not, add it there. Its value must be exactly the current literal. Otherwise the big icon would fail to load, getIcon would probably return null, and the certificate dialog would show no image without any error.

Edge cases are few, because every edit is meant to be behaviour-neutral. The points that matter are that the joined paths stay byte-for-byte identical, that the constant's value matches the path it replaces, and that removing casts keeps the same overload of put and the same element type. The remove(0) call on the workspace component list and the it.remove() inside the workspace loop keep their current semantics.

For testing, a clean compile with fewer warnings is the main check. On top of that, a small test should confirm that ChmiIconManager.getIcon returns non-null for the frame icon, menu_save_16.gif, menu_close_16.gif, button_print_special_16.gif and the big certificate-warning constant, so that a typo in any path shows up at once. It is also worth checking by hand that switching look and feel still refreshes the component tree, and that the save-special and print-special container actions still work on the desktop frame.